In QuestionProductLoader, the private field holding the type of the first loaded item is named productType2. The name is unclear and does not match the getContentType() accessor that returns it. It should get a name that says what it holds, so readers stop guessing. Behavior must stay exactly the same.

The field productType2 is written in onNext only when the loaded list is non-empty, taking items.get(0).getType(). It is read only by getContentType(). The "2" suffix says nothing about its meaning and hints at a second product type that does not exist. Since the overridden accessor already calls the value the content type, I'll rename the field contentType to match. I'm keeping the field rather than computing the value in getContentType(), because the current design keeps the last non-empty result's type. It also returns 0 before any non-empty load, and it keeps the old value when a later load is empty and emits null.

The field is private, so the rename stays inside this class. The code comment in onNext that names the field needs the same update. No logic changes. Existing tests should still show that getContentType() returns 0 initially, returns the first item's type after a non-empty load, and keeps the previous type after an empty or null load.